The Java drawing lambda that scales a vector group currently reads the draw size, scales the transform and restores the canvas through raw packed longs and a separate helper class. It depends on Compose inline value-class internals that Java cannot express cleanly. These operations should live next to the other geometry adapters so Java callers get one consistent surface.

Today ScopedAction2 calls context.getSize() and receives the mangled packed long directly. It passes a bare 0L as the pivot to DrawTransform.scale, and it restores through ComposeUtils2.restoreCanvas. Each of these relies on how Compose inline classes such as Size and Offset compile down to longs. That is fragile from Java, and it splits the adapters across two places. The Kotlin adapter file already wraps offset and position this way, so I am adding size(DrawContext), scale(DrawTransform, scaleX, scaleY, pivot) and restoreCanvas(DrawContext, size) there. scale and restoreCanvas rebuild the real value class from its packed long, using Offset(pivot) and Size(size), before calling the Compose API.

The lambda keeps its save in front of the try and its restore in the finally, so save and restore stay balanced even when draw throws. restoreCanvas must restore the canvas and then put the saved size back. A pivot of 0L becomes Offset(0L), which is the origin, so behaviour is unchanged. The VectorComponent import in the Java file is no longer needed. Whether ComposeUtils2 still has other callers needs a look. A test should check that after a throwing draw the canvas save count and context.size match what they were before.